When a state is started, whether by an activity state change or a state-to-state change, its onRestoreInstanceState receives a snapshot taken a moment earlier from the same live instance. Any state it saved before going to the background or before a screen rotation is never given back to it. A started state should get back the data it actually saved earlier, and nothing when it saved nothing.

Right now, in the start paths, StatefulActivity builds a fresh StateBundle, calls performSaveInstanceState on the current state, and passes that bundle straight to onRestoreInstanceState. That restores the state into itself, so the step does nothing useful. The `savedStateData != null` guard can never be false, because the bundle was just built. The rotation path also takes a fresh snapshot after the pause. So what a state saved when it was earlier stopped or backgrounded is lost, and the restore code can't tell "nothing saved" from "saved an empty bundle".

I'll have the state keep its own saved bundle and hand it over once through a new takeSavedInstanceState. It returns the stored bundle, or null when nothing was saved. Then the null guard means something, and the rotation path uses the same source. Because the state gives up the bundle when it's taken, a second start should not restore old data again. I still need to check where the state fills in that stored bundle, probably when it is stopped or saved. Tests should check that data saved before a stop comes back on the next start, that a state with nothing saved gets no restore call, and that data survives rotation.